The address picker dialog doesn't fit with the rest of the app. Java code that uses it can't reach its listener, activity, binding, adapter or area list as plain fields. It also can't call the companion's show helper as a static method. On top of that, the confirm step after a pick is wired to callback and click-listener classes that don't match the confirm dialog's callback interface. The picker should build and be usable from Java. Confirming or closing the confirm dialog should send or drop the user's area update through the app's market-update path.

Today AddressPickerDialog exposes listener, activity, binding, adapter and areaList as ordinary Kotlin properties. Java sees these only through getters. The companion's show(dialog, info) is reachable from Java only through the Companion instance. The surrounding Java and Kotlin code is probably written against direct field access and a static show. Adding @JvmField to those members and @JvmStatic to show keeps the Kotlin side unchanged and gives Java the shape it expects. I'd rather do that than rewrite the callers to use getters.

Inside show, the code builds the confirm dialog once and reuses it. It skips everything when the activity is finishing. On every show it replaces the click listeners on confirmText and closeIcon, so each button acts on the current pick's update. That behaviour stays. What changes is the objects it builds. The callback becomes MarketUpdateCallback(dialog, user). That class now implements PickAddressConfirmDialog.PickAddressCallback, and on confirm it sends updateAddressInfo with AddressSelectCallback. The two buttons get listener classes that wrap the view, the callback and the confirm dialog. Their exact constructors and debounce behaviour still need a look. The other files touched alongside are probably just as sensitive to Java visibility and binding field names, and they need checking so the whole set compiles together.

A test should pin down several things. Show does nothing on a finishing activity. The confirm dialog is created only once across repeated shows. After a second pick, pressing confirm sends the second pick's user area, not the first. Closing should go through the callback's dismiss path.